The quest analysis screen registers a new download listener with the download manager every time a recommended book is bound, and it never removes any of them. Listeners pile up and stay after the screen is closed, so the activity can't be released. Stale callbacks keep firing into a dead screen. Each screen should hold at most one listener, and it should go away when the screen is destroyed.

Right now bindRecommendBook calls registerDownloadListener with an anonymous IDownloadListener on every bind, and nothing ever unregisters it. The anonymous class captures QuestAnalysisActivity.this, and onUpdateQueueView uses it to reach MXRDBManager. So the manager keeps every listener, and through them every instance of the activity, after the activity dies. Repeated binds also stack duplicate callbacks. The fix is to key the registration. The activity passes toString() as the key, so a later bind replaces the earlier listener rather than adding another. In onDestroy, before calling super, it calls unregisterDownloadListener with the same key.

MXRDownloadManager therefore needs the keyed register and the unregister methods. I'd rather have a string key than keep a reference to the listener object, because the manager then handles the replace step and the screen doesn't have to track a field. Other callers of the old one-argument register probably need updating, and that still needs a look. A test should confirm three things: binding twice leaves one listener, onDestroy removes it, and unregistering a key that was never registered (no book was bound) does nothing harmful.